Several Robolectric tests need to start the app as a returning user who already holds a particular session, for example one created earlier with a referral or a saved card. Today only a plain email sign-in helper exists, so each of these tests repeats the store-login-then-launch-splash steps by hand. The new profile test needs the same thing. Starting the app with a given session should be one shared step.

MoreTest.signIn(email) stores a login for a freshly created customer with password "secret1". It then launches SplashScreen and returns the ViewPager_MainActivity that follows. The wallet test already has its own session from AppHost.customer, because it uses the uid and token to fetch a refer code. So it cannot use signIn and copies the storeLogin and launch lines inline. PaymentMethodsTest does the same thing after saving a card with its session. The new ProfileTest needs the session too, to read the user back through /api/user/get. If signIn(email) is called after AppHost.customer, it would create the customer a second time, which is probably not wanted. Adding the storeLogin and launch steps yet again in more places would keep them spread across the tests.

So I'll add an overload, signIn(email, session), that stores the given session with "secret1" and returns the main screen. The one-argument signIn will delegate to it with AppHost.customer(email, "secret1"). Then I replace the inline code in the wallet test and in PaymentMethodsTest, which ignores the returned activity. Behaviour stays the same. The existing wallet and saved-card tests should still pass after the refactor, and the profile test then uses the new overload.